SmoothQDriver chooses the scheduler for its orientation reads through an unclear reference, `rx.g.a_2.e()`, instead of RxJava's public scheduler API. I want readable, standard library calls so the driver is maintainable and builds against the public library, with the same orientation-reading behaviour.

The driver reads orientation by concatenating `readYaw`, `readPitch` and `readRoll`, subscribing on the scheduler returned by `rx.g.a_2.e()`, observing on `BleRobot.mainThreadScheduler()`, and buffering by 3 so `publishOrientation` gets indexes 0, 1 and 2. This happens in two places: the one-shot read, whose return value is always false, and the chain that feeds `switchMap`. The name `rx.g.a_2.e()` is unclear. These reads are blocking BLE I/O, so it is probably meant to be the I/O scheduler. I will use `rx.schedulers.Schedulers.io()` at both call sites so they stay consistent. Elsewhere the project moves to readable library names in the same way, for example `Schedulers.newThread()` in BleRobot, so the names here should match.

Nothing else in these chains should change: the concat order, the buffer size and the main-thread observation stay the same. A test should check that a read still delivers exactly one list of three values in yaw, pitch, roll order, and that subscribers receive it on the main-thread scheduler. It should cover both the one-shot read and the `switchMap` path. Any other leftover `rx.g` references in the driver probably still need a look.